This mapper does not build against the standard Kotlin runtime and kotlinx.coroutines. It calls helpers on Intrinsics that are not part of that runtime's public API: building sets, launching coroutines, and a parameter-null thrower. It also uses Unit and Intrinsics without importing them, and it takes its Optional from the desugared j$ package while the rest of the codebase is moving to java.util. I want the file to compile and link against the real libraries, with each mapping case behaving as it does today, so it stays consistent with the sibling setters that are getting the same treatment.

Today VoiceCallEventSetter switches on caseId and fills an AnalyticsEvent (or, in one case, reads an Optional) from its captured payload. Eighteen of the branches begin with a null guard on the cast input that calls Intrinsics.throwParameterIsNull with the Kotlin receiver name, such as "$this$defaultCuiMapping" or "$this$multiEventEnd". The singleton results go through Intrinsics.checkExpressionValueIsNotNull. The multi-event cases build their sets with Intrinsics.setOf. The favorite branch launches its work with Intrinsics.launch(scope, null, 0, lambda, 3). None of these helpers is the public entry point that the Kotlin runtime or kotlinx.coroutines actually exposes. Unit and Intrinsics are also used without imports, so the file cannot resolve against the real jars.

The fix is to call the real API directly and keep every guard and assignment as it is. For the null guards I keep the existing if (receiver == null) check and call Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws the NullPointerException that names the parameter, which is the behaviour the guard already intends. I could pass receiver itself and drop the if, but then the code would change shape in eighteen places. The explicit guard also makes it obvious to the reader that a null input stops here. The expression checks become checkNotNullExpressionValue with the same "singleton(...)" and "orElse(...)" messages. Set construction moves to SetsKt.setOf, which accepts the array as its vararg.

The launch call needs the most care. The old form passes null, 0 and a trailing 3, which reads as the usual defaults-mask convention: both context and start are left to their defaults. So I spell those defaults out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, on the same holder.lightweightScope. The logEvent call stays first, so the event is still logged before the work is launched. I use EmptyCoroutineContext rather than the scope's own context because launch merges the given context into the scope's context anyway, and the empty context adds nothing.

The Optional switch from j$.util to java.util is the one change that reaches past this file. Case 15 casts its input to Optional, so whatever produces that value has to hand over a java.util.Optional from now on, or the cast fails at runtime. The sibling files visibly make the same import move. The remaining producers and PhoneAccountHandleFunction still need a look to confirm they agree. The rule that an empty Optional falls back to "Default" through orElse does not change.

Edge cases are mostly about keeping things as they are. Cases 5 and 12 list the same two CallUiEvents in opposite order. SetsKt.setOf probably keeps insertion order, so they stay equal as sets even if iteration order differs, and I would not add anything that depends on order. Cases 3, 4 and 6 still each define IS_EMERGENCY_NUMBER alone. Cases 7, 8 and 11 still build their follow-up through those cases with the same payload. The DescriptorPair cases, 19 and the default, are untouched apart from their guards.

A test should check that a null input to a representative branch throws a NullPointerException whose message carries the receiver name. It should check that cases 7, 8 and 11 each add exactly one follow-up, carrying the payload and the emergency-number event set. It should check that the multi-event cases produce the expected sets. It should check that an empty java.util.Optional in case 15 yields the "Default" label. Finally, the favorite path should log its event and then start exactly one coroutine on the lightweight scope.